Observers and listeners that reach the enclosing adapter or activity still do so through a field named `this$0`. The name is unclear and hard to read or search for. That field should be called `outer` wherever it is used, so access to the outer context, repositories and media state reads clearly. Behaviour must not change.

In `MovieOpenObserver`, `onError` shows an error dialog and `onNext` builds an Intent for `MovieDetailsActivity`, both using the context reached through `this.self.this$0.context`. The `"movie"` extra is put on the Intent and the activity is started. The only problem is the field name `this$0`, which says nothing about what it holds. I'm renaming it to `outer` instead of adding accessor methods, because every caller just dereferences the field and a plain rename keeps the edit mechanical.

The field is declared elsewhere, probably in the outer class that `self` points to, so that declaration has to change too. The same rename goes through other classes: the anime observer, the reward-ad click listeners, the cast queue menu listener and the dispatch click listener. I'm leaving `this$1` alone. The Intent extras and the startActivity flow stay the same. After the rename, the project should compile, and a check that the movie-details Intent still carries the `"movie"` extra would confirm nothing changed.